Several composable screens in this UI file still take their user argument as the old `model.User` type: ChatTabView, ErrorStateView, SavedFiltersScreen, EventsContent and NoticeView. The rest of the app now passes `app.model.UserSession`, so fragments such as ChatFragment cannot hand their user straight to these screens. Callers end up going through helper wrappers instead. These screens should accept the session type the app actually uses, so callers can invoke them directly.

Right now each of these functions declares its first parameter as `model.User`. ErrorStateView and NoticeView pass it on to `o6.m_2.b`, and ChatTabView, SavedFiltersScreen and EventsContent use it inside their composable bodies. Meanwhile the dispatch lambda that renders the chat tab already imports `app.model.UserSession`. It reaches the chat screen through `AppHelpers.ChatTabScreen` rather than calling ChatTabView with `ChatFragment.user`. That mismatch is why the indirection exists. The clean fix is to retype the parameter as `app.model.UserSession` at every site in this file. Keeping an adapter that converts a session into a `model.User` would leave the helper layer in place, and removing that layer is the goal.

Only the type changes. The composer handling and the `changed` flags stay as they are, and so do the group keys and the integer arguments passed to `o6.m_2.b`. For that to compile, whatever these bodies forward the user to has to accept a `UserSession` as well. That includes `o6.m_2.b` and the callees inside ChatTabView, SavedFiltersScreen and EventsContent. I still need to check each of them.

On the caller side, the chat dispatch should import `app.ui4.ChatTabView` and call it directly with the fragment's user. Any other caller of these five functions has to pass a session too. I'll also look for leftover `model.User` references and for helper wrappers that no longer have callers.

A test should render ChatTabView, ErrorStateView and NoticeView with a `UserSession` and check that they behave as before, with the same string resources used for error and notice.